The help screen doesn't follow the chosen interface language. Its explanation label for the L12 and F12 devices, its stop button caption, and the message box shown when the browser or link can't be opened all come from their own dedicated text fields. Those fields sit apart from the shared interface texts that the language setup fills, so switching language leaves the help screen unchanged. Every visible text on the help screen should come from the same language-managed texts the rest of the app uses, so it switches along with everything else.

Right now the help activity fills its texts from separate fields on main. During layout, `_label1` gets `main._l12helptext` and `_stopbutton` gets `main._stopbuttontext`. The F12 button handler loads the F12BT.jpg bitmap and sets the label to `main._f12helptext`. The L12 handler loads L12.jpg and sets it back to `main._l12helptext`. Two catch blocks record the exception and call `Common.Msgbox` with `main._browsererrormessage` as the body and `main._browsererrortitle` as the title.

The problem is where these strings come from, not the logic around them. The language module's `_setenglish` writes a long set of `main._txt*` fields, for example `_txtquit = "Quit"`. Its own comment says any field of main it doesn't list keeps its old value. So the help-specific fields never take part in a language switch.

I'll point each use at the shared text instead. The label uses `_txtapparatusl12usb` in both the layout and the L12 handler, so the two stay identical. The F12 handler uses `_txtapparatusf12`. The stop button uses `_txtquit`, and both message boxes use `_txtinterneterror` and `_txterror`. I could have had the language routine also fill the old fields, but that keeps two names for one text and invites drift, so I'm dropping the duplicates.

Before relying on this, I need to check that main declares `_txtapparatusl12usb`, `_txtapparatusf12`, `_txtinterneterror` and `_txterror`, and that `_setenglish` and every other language routine assign them. Otherwise the help screen probably shows an empty or stale default. I also need to find any remaining readers of `_l12helptext`, `_f12helptext`, `_stopbuttontext`, `_browsererrormessage` and `_browsererrortitle` before removing them. The texts are read once when the layout is built or a button is tapped, so a language change made while help is open probably only shows after those points run again.

A test should set English, open help, and check the label holds the L12 text and the stop button reads "Quit". Tapping F12 and then L12 should swap the label correctly. Forcing the browser-open failure should show a message box with the internet-error text under the error title.